GetCompanyRequest still imports CompanyChangedEvent from the old `events` package and publishes it through the unclear `va.c_2` helper, using `d().n(...)`. Other company requests and responses are moving to the `app.events` package and the standard event bus. This class should do the same, so company-change notifications go out consistently.

At present, when the stored company id from AppPrefs.CompanyId is non-zero, GetCompanyRequest resets it to 0 and then announces the change through c_2.d().n(new CompanyChangedEvent()). The event class comes from the bare `events` package. Names like c_2, d and n don't say what they do. The companion classes, among them ClaimSpecialOrderRequest, UpdateCompanyProfileRequest and GetCompanyResponse, are switching to app.events.CompanyChangedEvent and EventBus.getDefault().post(...). If this file is left behind, it would probably post a different event type from the one subscribers register for, or depend on a helper that is being dropped.

I'll swap the two imports and the one post call so the reset branch posts through EventBus.getDefault(). The condition and the order stay the same: reset the id to 0, then post. I'm not adding a new wrapper, because every sibling calls EventBus directly. A test should confirm that a subscriber to app.events.CompanyChangedEvent receives exactly one event when the stored id was non-zero and none when it was already 0.